Every Robolectric activity test class repeats the same static @BeforeClass hook that calls TestSupport.startBackend(). The boilerplate is duplicated across a dozen classes, and a new test class can easily forget it. Backend startup should be declared once and shared by all of them.

Right now OpinionActivityTest, like MoreActivityTest, MainActivityTest and the rest, defines its own public static backend() method marked @BeforeClass that just calls TestSupport.startBackend(). The helpers these classes use, such as TestSupport.located(), are already static on TestSupport. The natural fix is to have each test class extend TestSupport and let JUnit run an inherited @BeforeClass. JUnit runs superclass @BeforeClass methods before the subclass's own, so the per-class copies can go, along with their org.junit.BeforeClass imports. A JUnit rule or a custom runner would also work, but a common base class fits here because the tests already lean on TestSupport. The qualified calls like TestSupport.located() still compile after the change, so I can leave them alone.

TestSupport itself has to change too. It needs a static @BeforeClass method that starts the backend, and it must be extendable: not final, and with an accessible constructor. I should also check that startBackend() is idempotent, since it will now run once for every test class in the same JVM. I also need to confirm TestSupport has no @Test methods of its own that would be inherited. The test to pin down is simply that every converted class still passes with no local hook.